When a request comes back with code 102 (session expired) and the reply's token is not the current one, the response handler calls neither onResult nor onError. Callers wait indefinitely, for example the game never hears that a login or pay attempt failed and its loading state never ends. Every 102 reply should reach onError. The session-expired tip should still appear only for the current token.

In the code-102 branch of ResponseHandler, the onError call sits inside the `!isTokenChanged(data)` block. It sits alongside the TipDialog that shows "session_time_out". So a 102 reply carrying another session's token falls through silently, and the subclass gets no callback at all. The tip dialog belongs inside that check, because a stale reply should not nag about the live session. The error report does not belong there: callers need it to dismiss loaders and to tell the game. I am moving the onError call with "af_session_out_data" outside the if so it fires either way, and updating the comment to match.

The callers' comments in LoginUseTokenActivity and ZenvoNoPaySdk's token login say that onError only happens for the current token. Those should now say that only the tip is gated. The test in AfterLoginTest should expect exactly one call carrying af_session_out_data for a mismatched token, and should check that no new dialog replaces the shown one.